In the work record list, when a load-more request comes back with no usable page (an empty body, an unparsable result, or missing data), the page counter has already moved forward. The next scroll then skips a page of records. A failed load-more should request that same page again.

In the handler for what == 1, rows are touched only once a result with a non-null page has been parsed. A refresh that comes back without a page keeps the old rows. Load-more, however, probably advances pageNum before the request goes out. So when the body is null, fails to parse, or has no data, pageNum stays advanced and the next load-more jumps past a page the user never saw. Both spinners still stop for every what == 1 response, and that stays as it is.

I'll track a local loaded flag that is set only when a page parses. After parsing, if nothing loaded, this is not a refresh, and pageNum is above 1, I'll step pageNum back by one. The lower bound keeps a first page from dropping below 1. I do this in the handler rather than in the request code so that every failure path is covered in one place. A test should send a null msg.obj and a result with null data during load-more and check that pageNum returns to its previous value. It should also check that a refresh leaves pageNum unchanged.